When the serial port list holds only the placeholder "Dummy" entry and the user selects it, nothing explains what it is. Selecting it should show an "Information" message reading "This is a dummy COM port, please ignore", so users don't mistake it for a real device.

The main window fills COMList from the available serial ports. When none exist, the list probably holds a single "Dummy" entry, and choosing it probably either does nothing or tries to connect like a real port. The existing test expects a "Connection Error" message saying "Not Connected to Blue Nebula. Choose correct Serial Port from list" for a failed connection. A placeholder entry deserves its own explanation, so when "Dummy" is picked the selection handler should skip the connection attempt and show an "Information" dialog instead. Putting the check in the handler keeps the entry in the list, so the UI never looks empty.

The test depends on the machine. It only makes sense when the first item in COMList is "Dummy", so I use assumeTrue and the test is skipped on machines with real ports. It clicks the dropdown at 100,336, clicks the first item at 100,361, and checks the exact message text and title.